HomeVoucherPresenter's voucher list and voucher-count requests chain unclear calls, `.b(e.g.a_2.a())` and two more `.b(...)`, instead of naming what they do. The chains should clearly do the network work on an IO thread, deliver results on the Android main thread, and subscribe, as the other presenters are now being updated to do. Behaviour should stay the same.

Both API chains in HomeVoucherPresenter, `loadVouchers(voucherRequest)` and `countMyVoucher()`, are written as three calls to `.b(...)`. The first takes `e.g.a_2.a()`, the second `AndroidSchedulers.mainThread()`, and the third the `Subscriber`. From the arguments, these calls probably act as subscribeOn, observeOn and subscribe. The overloaded single-letter name hides which is which, and the scheduler `e.g.a_2.a()` is unclear. I'll write them as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The call order stays the same, so threading should not change: work runs on IO, and callbacks run on the main thread where they touch the view.

I could add imports for `Schedulers` and `AndroidSchedulers`. The existing code already uses the fully qualified `rx.android.schedulers.AndroidSchedulers`, so I'll keep fully qualified names, as most of the sibling presenters do. The `Subscriber` bodies, including the count call that ignores errors, stay as they are. The `Subscriber` import in this file still needs a look, to confirm it resolves to `rx.Subscriber` now that `subscribe` takes it. A test should check that `handleResponse` runs on the main thread and that successful and unsuccessful responses still reach the view as before.